Two controls in the applet can end up showing values that the model no longer uses. The refresh button restores the constraint coefficients a1, b1, c1, a2, b2 and c2 in the model, but their sliders stay where the user left them. When K and M form a degenerate pair, (1, 1) or (-1, -1), the value just moved is reset to 0, but its slider still shows the rejected position. Each slider should always show the value actually in use, so users are not misled about the function or constraints being drawn.

Right now jBtnRefresh_actionPerformed assigns the constraint defaults directly, a2 = 1, b2 = -2 and c2 = 4 among them, and leaves jsldra1 through jsldrc2 untouched. The values in use and the slider positions then disagree, and the next small drag on any of those sliders jumps from the stale position rather than from the default. The K and M handlers have the same fault. When 1 - K*M would be 0, they set K or M back to 0, which keeps the function with a single minimum, but jSldrK or jSldrM keeps pointing at 1 or -1.

My fix is to move the sliders themselves instead of only the fields. setValue fires the slider's listener when the position changes, and that listener writes the same value back and repaints, so model and view stay in step with no duplicated logic. The a sliders do not map their position straight to the coefficient. Position 2 stands for 1.0, so the a sliders get 2 while the b and c sliders take b1, c1, b2 and c2 directly. I will note that mapping in a comment and widen the method's doc comment to say the constraints are restored too.

In the K and M case, setValue runs inside the slider's own listener. The nested call sees K or M already at 0, the degeneracy check fails, and it only repaints, so there is no loop. A test should check that after refresh each constraint slider reads its default position, and that after a degenerate K or M the matching slider reads 0.